Choosing photos from the phone and browsing the album mean decoding image files that are often far larger than the thumbnails or views that show them. Decoding them at full size wastes memory and can crash the app. These images should load already shrunk to roughly the size they are displayed at, and an unreadable file should simply yield no image.

Right now ImageUtils only has date-based filename helpers and nothing that decodes an image file at reduced size. Both the local photo picker thread, which builds thumbnails from MediaStore DATA paths, and the album ImageFetcher, which decodes files from its disk cache, need a shared way to read a file downsampled to a target size. I'm adding decodeSampledBitmap(path, size). It first reads only the bounds with inJustDecodeBounds. Then it sets inSampleSize to the long side divided by size, never below 1, and decodes again.

Integer division keeps this simple, but the result is only approximate. BitmapFactory may round the sample size down to a power of two, so the output can be larger than size. If the file is missing or unreadable, outWidth and outHeight are probably -1, which gives a sample size of 1, and the second decode returns null. That null is what ImageFetcher checks for. A size of 0 would divide by zero, but the callers pass positive values. A test should decode a known large image and confirm the long side is near size, check that a small image keeps its full size, and check that a bad path returns null.